In InspectionAdapter, the fields that track which row is open are called `boo` and `num`, and the class Javadoc and the `updateListView` Javadoc use the same names. They say nothing about their purpose. The log tag also reads "AttandanceSummarizingAd", which is the tag of a different adapter, so InspectionAdapter's log lines look like they come from that other class. The names should describe what they track, the comments should match them, and the log tag should identify this adapter. None of this should change how the list behaves.

In InspectionAdapter, `num` holds the index of the expanded row, with -1 meaning none. `boo` says whether that row is open. `updateListView` takes both as parameters with the same names and stores them. In `getView`, the history list adapter is attached only when `this.num == position && boo`. The Javadocs on the class and on `updateListView` repeat those names, so the code explains nothing about intent. The `TAG` string "AttandanceSummarizingAd" is a leftover from the attendance adapter and would point anyone reading logcat at the wrong class.

I am renaming `num` to `expandedPosition` and `boo` to `expanded`. Other names the code suggests, such as `isOpen` or `selected`, match less well with the existing Chinese comments, which are about "whether expanded" and "which view is expanded". AttandanceSummarizingAdapter has the same pair, so I am applying the same names there too. That keeps the two adapters consistent for anyone reading both. In that adapter, the only other edit is dropping an unused local `DATE` that duplicates the field assignment.

The `updateListView` parameters are renamed as well, but the signature's types and order stay the same. Callers that pass positionally therefore need no edits, though the call sites are worth a quick look. In this adapter, `TAG` becomes "InspectionAdapter", and the Javadocs are updated to the new names. The comparison logic stays exactly as it is, including the -1 sentinel and the requirement that both conditions hold. This is behaviour-neutral, so the check to pin down is that only the row at `expandedPosition`, with `expanded` true, shows the history list and the up arrow.